In the bookshelf manager, the boolean argument of the method that changes a bookshelf's background is named as though it controls encoding. It is actually passed through to the library update call. Anyone reading or calling it is misled. The name should say what the flag does, so callers pass the right value.

Right now updateBackground takes a BookShelfBackgroundData and a boolean called isEncode. It passes both, unchanged, to library.updateSmartBookShelfBackGround or library.updateBookShelfBackGround, depending on whether the shelf is smart. On success it stores the data on bookShelf and returns true. Nothing in this method encodes anything. The flag probably means that the background applies to all shelves, and that is how the library calls most likely treat it, though their signatures still need a look to confirm. The name isEncode is misleading, so I am renaming it applyAll and passing it through the same way.

This is only a rename. The signature type, the branching on smart, and the return behaviour all stay the same, so callers do not need to change. I should still check the callers' arguments and any Javadoc that describes the flag, and fix the library methods' own parameter names if they also say "encode". No behavioural test is needed. An existing test that the flag reaches the library call unchanged would still hold.